Destroying the URL queue manager cancels its tasks but leaves its background thread running. Each later getInstance call after a destroy then starts another thread, so threads pile up over the app's life. Also, the posted tasks are recorded into the task maps from that background thread without the queue lock, so they can race with other code that touches those maps. Destroy should fully release the manager.

Right now the constructor path builds a HandlerThread in a local variable, starts it and takes its looper. Nothing keeps a reference to the thread, so destroy() can only call StopAllTasks() and reset the counters and maps. The thread and its looper stay alive. Since destroy() promises that a later getInstance builds everything fresh, each destroy and recreate cycle leaves one more idle thread behind. The fix is to keep the thread in a field and call quit() on it in destroy(), after StopAllTasks(). That way pending work is cancelled before the looper stops. I'll update the destroy() comment to say the thread is quit and rebuilt too.

The second problem is in QueueUrl. The runnables posted to the handler create a JNIUrlAsyncPost or JNIUrlAsyncGet, execute it, and then put it into asyncPostTasks or asyncGetTasks with no locking. mLockQueue already exists, and other code that reads or clears those maps probably relies on it, though I still need to check each caller. The plan is to take mLockQueue around the put, in a try/finally so it is always released. I'd rather not swap the maps for concurrent collections, because the lock probably also has to cover the counters.

Tests should queue a mix of GET and POST requests and check that every callback arrives. They should also check that destroying and then calling getInstance still gives a working queue.